The Information screen's pull-to-refresh spinner can keep spinning forever. With no network connection, the "no connection" dialog appears but the spinner never stops. If the server reply cannot be processed, the error is only logged: the spinner keeps turning and the user is never told anything went wrong. A bad reply can also leave the stored document list emptied for no reason. The spinner should always stop, the user should get a service-error message when the reply is unusable, and the list should stay consistent.

In `doGetInformations` the spinner is switched on before the activity and network checks. The comment there says only the reply callback turns it off. But in the no-network branch no request is ever sent, so no callback ever arrives. The dialog is shown and the `swipeRefreshLayout` keeps refreshing. The fix is to stop the spinner right in that branch. That branch already calls `getActivity()` to show a dialog, so it is probably on the UI thread, and a direct `setRefreshing(false)` should be fine. I will update the method comment to match.

In the success path of the callback, the code truncates `DocumentTable` first, then casts `getData()` to `JSONObject` and parses it. If anything there throws, the catch block only calls `printStackTrace`. The spinner never stops and the user sees nothing. Also, if the cast itself fails, the table has already been wiped. I will do the cast before `truncate()`, so a reply that isn't a JSONObject leaves the stored documents alone. A failure during parsing can still leave the table partly filled; that is a wider transactional problem I am not taking on here. In the catch block I will post to `mHandler`, as the success path does, to stop the spinner and call `refreshData()` so the list redraws from what it holds. Then I will show `TR_INFORMACION_SERVICE_ERROR` through `showClappHouseInfoMessage`. I still need to check that this helper is safe to call from the callback's thread, and that the string resource exists.

Tests should cover three things. With no network, the spinner ends up off and the dialog is shown. With a non-JSONObject payload, the table is not truncated, the spinner stops and the error message appears. With a valid reply, the behavior stays as it is.